Product push notifications do not work end to end. On Android 8 and later the notification never shows up in the tray. On any version, tapping one opens the app through the splash screen but lands on the main screen with no product advert, so the user never reaches the product that was promoted. A tapped product notification should appear in the tray, pass through the splash, and open the main screen showing that product's advert, which leads to the product when tapped.

When a message arrives, firebaseMsg builds a notification on the channel id "Id" and posts it with notify. It never creates that channel, so Android 8 and later drop the notification without any error. My fix is to create a NotificationChannel with that id before notify, using the app name as its label and default importance, and only when SDK_INT is at least O. Creating a channel that already exists is harmless, so I don't need a separate setup step. The tap goes to SplashActivity. On the path that builds the intent for MainActivity (setLangDone is "1", or it is not the first run), the splash starts MainActivity without the incoming extras. As a result product_id and product_image never reach the code that shows the advert. I will copy the splash's incoming bundle b onto that intent when it is not null. The first-run path goes through language setup, and I'm leaving it alone.

The existing test cheats: it launches MainActivity directly with the product extras, so it never exercises the splash hop. I'll rename it and change it to mark the run as not the first one in the "first_time" prefs. Then it launches SplashActivity with the extras, waits for the MainActivity that follows, and checks the advert and where its tap goes. The helper that posts through firebaseMsg should also assert that the posted notification's channel exists in the NotificationManager, since otherwise Android 8+ would drop it.